There are two problems on the home screen. First, the flipper of recent posts stops wrapping at the end of the list. On a page near the end, every line past the last entry shows the first entry. With four posts, the last page shows post 3 and then post 0 twice, so the same post appears twice on one page.

Second, when the user taps the publish button while not yet certified, the prompt sends them to the certification screen without their current auth status. The drawer's certification item does pass that status. Both routes should open the certification screen in the same state.

In banaerList, each flipper page fills three lines, starting at index i. The second and third lines use i+1 and i+2. Today any index that is greater than or equal to data.size() is set to 0. Near the end of the list, both overflow lines fall back to entry 0 and the sequence does not continue. The doc comment even describes this as intended behaviour. What people actually want is a rotating list, so I will compute the indices as (i + 1) % size and (i + 2) % size and update the comment to match. I considered extending the existing if-clamp, but modulo states the intent directly. It also covers every overflow amount. With a single entry both expressions give 0, so all three lines still repeat that entry. With two entries the third line lands back on i. Both outcomes match the corrected comment. The duplicate-pages note about repeated calls is a separate issue, and I am leaving it alone.

In the two publish-button dialog callbacks, a Bundle is built with authStatus, but readyGo is called with only the class, so the bundle is thrown away. I will pass the bundle, the way the nav_certific branch already does. Once both paths behave the same, the comment in the drawer branch that points out the difference becomes wrong, so it goes. I should still check that CertificationActivity reads "authStatus" with a sensible default. That way an older launch without extras does not break.

For tests, the home test should create three posts and wait for three flipper pages. It should then check that the third page shows three distinct texts; under the old clamp that page would show one post twice. The publish test should tap the confirm button on the "身份认证中" dialog. It then asserts that the started intent targets CertificationActivity and carries an authStatus of 1 for the in-progress state. The address-fill helper the tests use moves into the shared test base so that other tests can reuse it.